The main screen has three faults. After the activity is recreated, full-screen ad callbacks still go to the old, dead instance. The splash dialog is left on screen when the activity is destroyed before it closes. Picking a drawer entry always opens the guys section, not the one tapped. Each should act on the current activity and the user's actual choice.

The MoPub interstitial lives in WapoApplication.gInterstitial and is built only once. setInterstitialAdListener(this) runs only inside that null check, so only the first MainActivity is ever registered. After a rotation or any recreation, load, show and dismiss callbacks reach a destroyed instance, and the live one hears nothing. I keep the single shared interstitial and its keyword setup, but move the listener call outside the check so every onCreate registers the newest instance. I also fix the comment, which now says the opposite of what happens. I won't clear the listener in onDestroy. If the new instance registers before the old one is destroyed, clearing it there would leave nobody listening.

onDestroy sets mSplashDialog to null without dismissing it, so a splash that is still showing probably leaks its window. I dismiss it first when it isn't null. In the drawer callback, selectItem is hard-coded to MENU_ITEM_INDEX_GUYS even though position is in scope, so I pass position instead. Tests should cover three things. A callback reaches a recreated activity. Destroying the activity during the splash leaves no dialog showing. Tapping a drawer entry other than guys selects that entry.